The navigation screen does not build against the public Android for Cars App Library. It sets fields directly on template, message and step objects. It calls constructors the library does not expose. It also uses color, icon and job types that do not exist in the public API.

The screen should build the same navigation template through the library's supported builders and constraint checks. The result must be unchanged: the same loading, destination, continue, arrived and step states, action strips, background color, travel estimates and lane images. Without this, the car screen cannot be compiled or shipped.

Today NavigationScreen assembles its template by hand. It creates a NavigationTemplateBuilder2 and assigns actionStrip, mapActionStrip, color and navigationState as plain fields. It wraps message builders with new MessageInfo(builder) and builds the final step with new Step(maneuver, lanes, laneIcon, cue, road). It checks the custom color through ColorPalette.DEFAULT.apply and icons through ImageRequestKey.ICON_CHECK.check. Its pending refresh and recalc work is typed as JobOf and JobHandle. None of these are public library or coroutine types, so the class has nothing real to link against.

The fix is to speak the library's own language. I will use NavigationTemplate.Builder with setActionStrip, setMapActionStrip, setPanModeListener, setBackgroundColor, setNavigationInfo and setDestinationTravelEstimate. The color check becomes CarColorConstraints.UNCONSTRAINED.validateOrThrow and the icon checks become CarIconConstraints.DEFAULT.validateOrThrow. Message infos come from messageInfoBuilder.build(), and the step comes from Step.Builder. The job fields become kotlinx.coroutines.Job, which keeps the isActive() guard on refreshJob working as before. The step cache field keeps its name, routeCache, but needs a cache type that matches the lanes it holds. I am keeping the existing per-template validation of action strips through SettingsBuilder, because those checks already express the rules each strip must meet.

I considered reaching into the library's package to keep the field-setting style, but that ties the screen to internals. The builders already enforce the same invariants, so the builder route is the natural one. For the step, the old constructor accepted a nullable lanes image and road. Step.Builder treats those as optional setters, so I only call setLanesImage when laneIcon is non-null and setRoad when str2 is non-null. Lanes are added one by one with addLane. The existing guard stays in place: when a lanes image is set but no lane data exists, it logs an error and returns null. The cue still goes into the builder's constructor.

Several edge cases need care. With a null navState the template must still carry a loading routing info and no travel estimate. The arrived state stays loading but still sets the destination travel estimate. The subtitle logic around getCarAppApiLevel() >= 5 has to keep passing str2 or the no-estimate text exactly as it does now. The destination message builder is now seeded from the text provider's driving() rather than getTextFactory(). I still need to confirm that this gives the same title text.

This screen does not move alone. The navigation state's step is now a NavStep whose identity fields are maneuver, modifier and roadName, so the cache key built from sessionId plus those three must use the new names. AppStrings.buildGuidance now returns ResolvedState with StepState, DestinationState and ArrivedState, and the trip updater switches to state.step and the same result types. I also need to check that TemplateAdapter actually implements the pan mode listener interface. The roundabout helper now returns a maneuver spec that still exposes an icon and build().

Tests should cover each resolved state. A null navState should yield loading info and no travel estimate. A destination state should yield a message info with the destination marker icon. A continue state should yield a message plus an estimate. A step state should yield routing info with lanes and an estimate. Building a step with no lanes image and no road name must succeed. A lanes image without lane data must still return null. The background color should remain the custom pair -15244481 / -15775186. Finally, a change in any of the three step fields should count as a new step for the lane cache.